When a user clears the year field while adding a vehicle and saves it, the vehicle is stored with the year 0000 instead of no year, and its detail then shows that bogus year. A cleared year should be saved as no year and shown as such.

In VehicleBuilder.toInput, yearState.value always goes through the year-to-date conversion. It turns the year into day 11 of that year in UTC, runs it through startOfDay and formats it as an offset string. A cleared field probably leaves the state at 0, so the conversion produces a date in year 0000, and the backend keeps it as a real year. The payload's year field can be null. So the fix is to return null from the let block when the value is 0, before the conversion runs. I'd rather do it there than change how the text field parses an empty string, because other code may rely on the state being an Int.

Any year that isn't 0 still converts as it does now. For the UI test in VehiclesTest, I open my unit and add a vehicle with plates, brand and model. Then I clear the first "Año" field with performTextClearance and tap "Guardar". The test waits for the "Ford Ka" detail and its "Eliminar vehículo" button, then checks that no "Año" shows, which pins down that no year was saved.